The expression parser and its helper classes carry a lot of small clutter that makes them harder to read than they need to be. There are single-use temporaries, a dead loop in the token array setup that computes nothing, a literal copy of pi where Math.PI exists, and vague or misleading names. Examples are a "regex" parameter that is never treated as a regex, a field called myF, and a flag called f. Please tidy this up so the code says what it means, with parsing and evaluation results left exactly as they are today.

The parser's entry point sets the tokens, runs addExpr, stores the token count in a local just to compare it with m_nPos, and throws IncorrectException when tokens are left over. In the preprocessing step, pi is replaced with a hand-written decimal string. A later loop that rewrites forms like 5e(2+x) into 5*10^(...) tracks the end of the exponent in a variable called lastNonLetterIndex. That name is misleading, because the loop stops at the first character that is not a letter, digit or dot. The private replaceAll helper takes a "regex" argument but uses plain indexOf and substring. Both addExpr's "+" branch and condExpr go through temporaries that add nothing.

None of this is a functional bug. It is noise, and it makes the real parsing logic harder to follow. I'll inline the single-use locals and rename the exponent index to exponentEnd. I'll also rename the replaceAll parameter to target, since that is all it is. For pi I'll concatenate Math.PI into the parenthesised string instead of keeping a literal. As far as I know, the string form of Math.PI is the same digits as the literal, so the text fed to the tokenizer should not change. I'd rather lean on the constant than a copied number. The replaceAll comment about the replacement not being allowed to contain the pattern still holds, because the pi replacement string contains no "pi".

The same kind of cleanup belongs in the neighbouring classes. In MathTokenArray, a loop after the delimiter inserts reads every token's string into a variable that is never used, and declares an unused counter too. It can go entirely. In WrapperFunc, myF becomes m_func to match the m_ prefix used elsewhere. In DivisionException, the field and constructor argument become end, which matches isEnd, and the header comment gets shorter. CotanFunc drops its local pi copy, TanFunc inlines its CotanFunc instance, and Utils inlines the tmp difference. All of these are pure renames, inlines or removals of dead code, with no change to comparisons, thresholds or control flow.

The edge cases that matter are the ones whose behaviour must stay put. Input with trailing tokens such as "(x))" must still throw IncorrectException. Exponent rewriting has to keep the same boundaries. Expressions using pi and e must evaluate identically. A test should pin down parse-and-evaluate results for pi, e, 5e2, 5e(2+x), unbalanced parentheses, and division near a pole through WrapperFunc, so any accidental change shows up.